The header-measuring code in RefreshableListView builds its height spec from raw integer mode values. This makes the exact-versus-unspecified intent hard to read and easy to get wrong when editing. It should state the measure modes by their framework names, with measuring behaviour left exactly as it is.

The child-measuring helper in RefreshableListView reads the child's layout params height. It makes the height spec with mode 1073741824 when lpHeight is positive, and with mode 0 otherwise. Those numbers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The code works, but a reader has to know the bit layout of MeasureSpec to see that a fixed height is measured exactly and anything else, such as wrap_content or match_parent, is left unconstrained. A wrong digit would fail silently.

I am swapping in the named constants rather than wrapping them in local helpers. The framework already gives the names, and the values are identical, so behaviour does not change. The branch condition (lpHeight > 0), the size arguments, and the child.measure call stay the same. The width spec, built earlier in the method, might deserve the same review.

No new test is strictly needed. An existing check that a header with a fixed height measures to that height, and a wrap_content header to its content, should keep passing.